TopicDetailFragment has two helpers for putting the comment load mode back to its idle state. The comment success and failure callbacks use a private duplicate. Resetting the load mode should happen through one existing helper, so the behaviour can't quietly drift between the two.

Right now `clearLoadMode` just sets `loadMode` to 0. The static comment callbacks call it at the end: after rendering and caching the list in the success path, and after the error or ignore branch in `onCommentsFailed`. The fragment also has `resetLoadMode`, which probably does the same reset. Two names for one job is confusing, and whoever changes one later may forget the other. I'll remove `clearLoadMode` and point both callbacks at `resetLoadMode`. Keeping the private one and removing the other would mean touching more call sites.

Before removing it, I need to confirm that `resetLoadMode` really only sets `loadMode` to 0 and can be reached from these static methods. If it also resets other state, such as paging or refresh flags, the comment paths would pick that up, and I'd have to decide whether that's acceptable. A test should check that `loadMode` is back to 0 after both a successful load and a failed one.